Callers pick interstitial ad slots with bare integers such as 1, 3 and 9, so a reader cannot tell what a number means or whether it names a real slot. Slot choices should be readable by name across all callers, and the ad manager's cryptic parameter names cleaned up.

Right now LoadingActivityCic passes the literal 1 to isInterstitialReady and showInterstitial on CicAdsManager in its ready check, and to showInterstitial again in showAd. MainActivityCic and SecretZoneMainActivityCic do the same with 3, and MainActivityCic calls getInterstitial with 9. I am giving CicAdsManager named slot constants, SLOT_1, SLOT_3 and SLOT_9, and switching every caller to them. I am keeping the int-based methods rather than moving to an enum, so the change stays small and the calls behave as before. While I'm in the manager I rename i, context2, e2 and managerVar to meaningful names, drop the unused FrameLayout import, and use Log with TAG throughout.

One edge case is worth noting. The comment in MainActivityCic claims init runs only once, but slot 9 maps to no interstitial, so getInterstitial returns null and init runs on every create. I will correct the comment to say this and leave the behavior alone. The constants must keep their old values of 1, 3 and 9, and a test should pin that down.